The test code is getting hard to read. Several test classes each keep their own private copy of the same small helper for reading a TextView's text. Some tests still open the "shannan_setting" preferences by hand, even though a shared helper for stored values already exists. In the start-screen drawing routine that paints the view tree into target/start-screen.png, the local names are one or two letters long and say nothing. I want the helpers shared in one place and the names spelled out, so the tests are easier to follow. Nothing the tests check or produce should change.

The start-screen code works like this. When it is not taking the other branch, it makes a 1080 by 1920 RGB BufferedImage, fills it white with text antialiasing on, and calls sketch on the root view. sketch walks the tree. It skips any view that is not VISIBLE and reads the view's window position into a two-element array. It fills a solid colour background, which may come from a ColorDrawable or from a GradientDrawable's default colour. ImageViews that hold a drawable become light grey rounded boxes. TextViews get their text drawn in the Tibetan font or the CJK font, picked by whether the first code point falls in the 0x0F00 to 0x0FFF range, and centred or left-padded by gravity. Then it recurses into ViewGroup children. The image goes to target/start-screen.png.

The logic is fine. The trouble is only that it is hard to read. The Graphics2D is called g, in both the caller and sketch, and the location array is called at. In lines like the drawString call, which mixes at[1], the view height and the font ascent, a reader has to decode the names before checking the arithmetic. I will rename them to graphics and location. I am not going to split sketch into smaller methods or change its signature's shape. Its callers and its recursive call would have to move as well, and that is more change than this readability pass calls for.

With a pure rename, the edge case is staying consistent. Every use has to move together: the caller's four setup calls and the argument passed to sketch, the parameter, the background fill, the rounded rectangle, the font selection in the nested ternary, the colour, the font metrics used for width and ascent, the x calculation in both gravity branches, and the recursive call inside the ViewGroup loop. A missed one would probably not compile, because g and at would no longer resolve. That helps. The output picture should come out the same, because no value or order of operations changes.

The other half is duplication in the tests. ZixunFragmentTest and ContactMainFramentTest each have a private text(View, int) that casts findViewById to TextView and returns its string. I will move one public static copy into Screens and static-import it where it is used. Then the local copies and the now-unused TextView import can go. ContactMainFramentTest and CatalogueTest also call SPUtils.getInstance with "shannan_setting" before get or put. Screens already has stored(key), so those calls become stored, or store for writes. This also drops the SPUtils and RuntimeEnvironment imports where nothing else needs them. The store helper needs a look in Screens to confirm it matches stored.

HomeActivityTest has a general pref(file, key, default) helper. Most of its uses read "shannan_setting" and can become stored. The one remaining file it serves is "isCheckTime", so I will narrow it to checkTime(key, defaultValue), which only reads that file, and spell out the parameter name. There is a risk here. stored probably returns an empty string for a missing key, while pref returned the default given. The call sites compare against "" or call contains, so they should behave the same, but I need to check that stored never returns null for a missing key.

No new test is needed, because the behaviour stays the same. Running the existing suite is the check. The Zixun and ContactMainFrament assertions on text must still pass through the shared helper. The HomeActivity waits on token and workEntity must still end. The CatalogueTest recently-used check, which keeps eight names, must still read what it wrote. Running the start-screen tool should still write target/start-screen.png and draw it the same as before.